Across the app, code that reads from the manager collections and model getters (menus, result lists, phones, social networks, keywords, fuel prices) still casts every element by hand to its type. These casts are now redundant clutter and hide whether the collections are properly typed. Remove them so the code relies on the typed return values instead.

Right now TBMenuAdapter's getItem and getView both fetch from TBMenuManager.Instance().getMenus().get(i) and cast the result to TBMenuItem. The same pattern appears in TBSearchActivity's grid click handler, TBDetailsActivity (result list, social network links, phones), TBResultAdapter and TBResultItem (keyword and fuel price lookups). The casts made sense when the collections were raw types. Since the menu getter probably now returns a typed list of TBMenuItem, the cast adds nothing and only adds noise. So I'm dropping the casts rather than adding wrapper helpers, because the typed return values already give the right static type.

Before relying on that, I still need to check that getMenus, getResultList, getPhones, getSocialNetworks, getKeyWords and getFuelPriceMap really declare their element types. If any of them is still raw, dropping the cast won't compile. Behaviour shouldn't change at all, so the key check is that the build succeeds. A quick adapter test that getItem returns the expected menu entry would be a useful guard against regressions.